Several test classes start an RMI service through RemoteObjectFactory in their class setup and never shut it down. The running RMI then lingers into later test classes, and a later init keeps the old port. Each test class should leave the RMI stopped when it finishes, so tests do not depend on run order.

In JRRemoteFileAccessTest, the @BeforeClass setup calls RemoteObjectFactory.quit() and then init(port, home), asserts that init succeeded, and registers "RemoteFileService". Nothing stops the RMI after the class runs. JRUserSessionManagerTest and HttpMonitorServerTest have the same gap. As the comment I want to keep in the code puts it, a later init keeps the port of the RMI already running, so the next class in the same JVM may talk to the wrong port or to objects registered by an earlier class. The quit at the start of setup only helps a class that does it itself. It does not help other code that assumes a fresh start.

I am adding an @AfterClass method, stop(), that calls RemoteObjectFactory.quit(). HttpMonitorServerTest already has a stop() that calls monitor.quitWithoutExit(), so there I add the quit after that. Other tests that call init probably need the same check. No new test is needed. The main thing to confirm is that test classes pass in any order within one JVM.